In the business activity list, paging sometimes breaks the screen. If a later page comes back empty, the whole list is hidden and the "no data" image appears, even though earlier pages are still loaded and valid. Also, when several page requests are in flight, a late response from an older request can be applied on top of newer results. The list should stay visible after an empty later page, and stale responses should be ignored.

Right now the success callback dismisses the dialog, parses the response, and then, if the "data" array is empty, unconditionally shows nodataimage and sets listView to GONE. That comment even admits it hides the list after earlier pages were shown. An empty page only means there is no data at all when it is the first page. So I'll guard the hide with index == 1. Later empty pages leave the visibility alone, and index stays unchanged as before. A separate issue is that nothing ties a response to the request that produced it. A refresh and a load-more, or two quick loads, can finish in any order, and the older one then overwrites state.

I'll add an int field, requestId, and capture ++requestId in a final local when a request is built inside the index <= totalIndex branch. In the callback, after mActivity.dismissD() (so the dialog still closes), I return early if the captured value no longer matches the field. This is simpler than cancelling the HTTP handler, and it needs no change to the request code. The failure path probably deserves the same check, and that still needs a look. Tests should cover three things: an empty page 1 shows the placeholder, an empty page 2 keeps the list visible, and an out-of-order response is dropped.